Clear the static-analysis warnings in the RSA helper class. Two methods assign a result to a local variable only to return it on the next line. The wanted outcome is leaner code that produces exactly the same results, matching the cleanup going into the other utility classes.

In RsaCipher, the encrypt method runs Cipher.doFinal on the UTF-8 bytes of the plain text, wraps the base64Encoder output in a new String, stores that in encryptString, and returns it. The public-key loader casts keyFactory.generatePublic to RSAPublicKey, stores it in publicKeyObject, and returns that. Neither local is read anywhere else, so linters flag them as redundant. I'm returning each expression directly. The cipher setup, the charset, the X509EncodedKeySpec construction and the cast all stay as they are, so behaviour does not change.

Exceptions also behave the same: a failed cast or generatePublic call throws at the same point as before. SignUtil's raw ArrayList and CardListAdapter.isBlank's redundant ternary get the same kind of tidy-up. A round-trip test should be enough: encrypt a known string with a fixed public key, confirm the output is valid base64 that decrypts back, and confirm the key loader still returns an RSAPublicKey.